Uploading NIBP results fails whenever the database returns the pulse-per-minute column as a Long rather than an Int: the mapper throws a cast error and the row can't be built. Pulse should be read like the other numeric fields, and stay null when absent.

NibpResultUploadMapper takes 23 untyped arguments and builds a NibpResultEntity. Every other numeric field goes through Number and then toInt or toLong, so a Long column value still fits an Int field. pulsePerMinute is the exception. It uses a bare cast to Int?, so a Long from the driver throws ClassCastException. The comment says outright that it must already be an Int or null. The fix is to do a nullable cast to Number and then call toInt on it safely. A null column then still gives a null pulse, and any boxed integer type is accepted.

I'm keeping the truncation behaviour the other fields already have rather than adding range checks. That way all the numeric fields act the same. The comment needs updating to match.

A test should check three things for index 15: an Int value passes through, a Long value is converted, and null gives null.